The hive ad card holder on the home page no longer lines up with the scroll binder or the feed item contract. When its ad view renders, it hands the binder the render callback instead of the holder. It also registers and removes its scroll listener through the contract's old scroll accessor. The holder should wire its scroll listener through the contract's current scroll accessor. It also needs the same static redirect hook as the other holders and adapters, so the binder can route through it.

Right now, when the ad view renders, the anonymous callback clears `customView`, adds the new view and calls `card.attachTo(customView, new HiveScrollBinder(this))`. Inside that callback, `this` is the callback itself, not the holder. `HiveScrollBinder` now takes an `HPHiveViewHolder` directly. It sets `owner.scrollListener` and `owner.listenerRegistered`, reads `owner.contract`, and passes `HPHiveViewHolder.changeQuickRedirect` to `PatchProxy.proxy`. So I have to pass `HPHiveViewHolder.this` and give the holder a `public static ChangeQuickRedirect changeQuickRedirect`, the same shape the adapters and `RecordStatistics` are getting. That needs the `com.meituan.robust.ChangeQuickRedirect` import.

The contract's scroll accessor is now `getScrollPresenter()`, and `AHPBaseNlogHolder` and the binder already use it. `onViewAttachedToWindow` and `onViewDetachedFromWindow` still call `getScrollDispatcher()`, so both switch over. Keeping a bridging method on the contract would leave two names for one host, so I would rather rename at the call sites. Any other callers of the old name probably still need a look.

The `listenerRegistered` flag logic stays as it is. Attach adds the listener only when one exists and it is not yet registered. Detach removes it only when it is registered. The binder sets the flag only after the presenter accepts the add. A test should check that a bind followed by an attach registers the listener exactly once, and that detach removes it once. A detach with nothing registered should do nothing. A rebind should leave a single card in `customView`.